The UI tests for the consult and inquiry screens print debugging dumps to standard output. These are screen texts, view trees, and lists of unanswered server requests. That noise clutters test logs and hides real failures. The tests should run quietly and check only through their assertions.

In MyPatientTest, the patient-management test prints three things. It prints the full screen via Screens.show after waiting for "就诊编号【88】", then ConsultRun.texts after "王五" appears, and finally run.server.unanswered() at the end. None of these are asserted on. They look like leftovers from writing the test, used to see what the screen held. Many sibling tests carry the same "== " printlns, including ScheduleServiceTest, RefundReviewTest and ReferralTest, so I'll clear them all in one pass.

I'm deleting the prints outright rather than gating them behind a flag or switching to a logger. The assertions already state what matters, and a quiet switch would just invite the prints back. The prints have no side effects the tests depend on, so the waits and assertions stay exactly as they are. Once the prints are gone, some files may no longer use their Screens import, and I'll need to check for that. The unanswered() dump prints the server requests that were not answered. If we want that check, it belongs in an assertion, which is a separate decision.